The sheet tests for class details and the class booking test each read the app's cart on their own, through the cart repository and the cart-to-V2 conversion. The same lookup is written twice in slightly different forms. Tests should share one way of reading the cart that booking options submit, so that the two cannot drift apart.

Right now ClassDetailSheetsTest keeps a private appCart() that fetches CartRepository from GlobalContext, reads cartAndStatus.value?.first and converts it with toCartV2. Its cartedFor helper builds on that. ClassBookingTest does the same lookup inline inside its Sheets.await condition, and it only checks that the converted cart is non-null. ClassDetailsScreen is already the shared test object for opening class details, and the sheets test imports seedClass from it. That makes it the natural home for one appCart(), so I'm moving the function there.

In the sheets test I drop the private copy and its CartRepository and toCartV2 imports, and import ClassDetailsScreen.appCart instead. cartedFor keeps working unchanged. In the booking test the wait becomes "the cart has items" rather than "the cart exists", which is a stricter signal that the booking was submitted. The test still needs CartRepository later for addPaymentMethod, so I fetch it there, after checkout opens. Both tests should still pass as before.